In HttpManager, the rejectDriver method takes the rejection text through a parameter called "season". The argument is really the reason for rejecting the driver, and it is sent as "Reason". The name should say "reason" so that callers and readers are not misled about what to pass.

Today rejectDriver(UICallBack, String uid, long odrId, String season, int token) builds a HashMap with "uid", "ord_id" and "Reason", and it fills "Reason" from the season argument. It then posts that map to URL_REJECT through a MapPostPacket. The value is clearly the rejection reason, so "season" reads as a typo. Anyone reading the signature or an IDE hint would wonder what a season has to do with rejecting a driver.

I'll rename the parameter to reason and use it in the params.put("Reason", ...) call. In Java a parameter name is not part of the method signature, so positional callers still compile, and the request body stays the same: same keys, same value. I won't touch the "Reason" key, because the server probably expects that exact capitalization. There is nothing new to test beyond checking that the request still carries the caller's text under "Reason". Other places in the project may carry the same "season" naming and are worth a look.